The expenses screen's layout code keeps repeating the same low-level steps by hand. It puts in an empty spacer, materializes a modifier, writes a node's compound key hash and then runs its attach action, and works out the centre of a packed size. Each caller spells these out inline, which makes the layout code hard to read and easy to get subtly wrong. The shared utility class should offer these steps as plain, named helpers that every caller uses the same way.

ComposeUtils is currently an abstract holder of small static helpers such as findMatch. I want to add four more. spacer forwards to Spacer.spacer, and materializeModifier returns ModifierMaterializer.materialize for the given composer and modifier. updateCompositeHash runs two steps in order, jb1.u with the composer, key hash and setter, then jb1.F with the second composer and the attach action. The order matters, because the hash has to be set before the one-time init runs on a freshly inserted node. GroupHelpers.fontGroup does the same pair through ComposeSlots, and SharedHelpers.setHashAndFinish forwards to that. I'm still unsure whether jb1 and ComposeSlots are the same thing. That needs a look before I merge the paths.

halveSize treats the long as two packed floats, x in the high 32 bits and y in the low 32. It halves each one and repacks them. I mask the low word with 0xFFFFFFFFL so that a negative y bit pattern doesn't sign-extend into x. A test should pin that packing, including a negative or NaN component and a round-trip through intBitsToFloat, and it should check that updateCompositeHash calls set before init.